Task lists and calendars don't share a common way to give their account id, so code that works on any collection has to special-case task lists. Task lists also leave the stored (database) name unset when read from the provider, unlike calendars. Both kinds of collection should report these values the same way.

Today Tasklist keeps its own private accountId field with its own getter and setter. getAccountId falls back to accountName when no id is set. In fromCursor, Tasklist reads the list name but never sets databaseName. Calendar collections now read their account id and database name into fields held on BaseCollection, so generic callers expect getAccountId and databaseName to work on any BaseCollection. Tasklist's private field would shadow the base field, and its setter would duplicate the base one.

I'll drop the private field and the setter so Tasklist uses the inherited accountId. I'll keep getAccountId as an override, because the fallback to accountName still matters for lists. In fromCursor I'll set databaseName to the name read from the cursor. The base field isn't parcelled, so I need to check that Tasklist still writes and reads accountId in its own parcel code against the now-inherited field. A test should check that getAccountId returns the account name when unset and the set value otherwise, that the value survives a parcel round trip, and that databaseName equals the cursor name after fromCursor.